Drag-and-drop in FulViewerTree misbehaves when several trees are open. The framework context is shared between all instances, so a tree can use the context of whichever tree was built last. Dragging over empty space or a non-resource node can throw a NullPointerException, because the drop target left over from an earlier hover is reused or is null. A drop can also leave drag-over feedback on screen. Each tree should use its own context, validate and drop only against the node under the cursor, and clear its feedback when a drop ends.

Right now fmkContext_ is a private static field, so every FulViewerTree shares one value, and each constructor overwrites it. With two trees open, the older one passes the newer tree's context to copyMoveHandler_.isDropValid and drop. The fix is to make it a plain instance field. Since it is private, only this class uses it. Any static method or inner code that reads it still needs a check, but the drop listener is an inner class and reaches the outer instance without trouble.

In dragOver, targetPO_ and targetRSK_ are only assigned when a path is found and the node resolves to a resource. Otherwise they keep their values from an earlier hover, so validity is judged against a node the cursor has already left. I reset both to null at the start of each dragOver pass so the target always matches the current location. Once they can be null, the fallback branch that calls nsProxyService_.getCopyMoveHandler(targetPO_.getResourceTypeID()) would throw. So in dragOver it runs only when targetPO_ is non-null, which leaves isValidDrop false. In drop, the same guard joins the FulTreeViewModel check. A custom copyMoveHandler_ still receives possibly-null targets, as before, and is expected to handle them.

At the start of drop I call dragExit with the drop event, so whatever cleanup dragExit does, such as clearing highlight or autoscroll state, also happens on a drop. A test should cover two trees with different contexts and confirm each handler gets its own. It should also hover a valid node, then empty space, and confirm the drop is rejected without an exception.